The TikXml type adapters under the spui request and response packages build their "Could not map the xml attribute/element" error messages through an unclear helper call, YeCHt_2.DNRdD, which takes the reader and two string fragments. It is hard to tell from the adapters themselves what the final IOException text is or where the path goes. The adapters should spell out the message directly, with the reader's current path in the same place as today, and stop depending on that helper.

Right now, when exceptionOnUnreadXml() is on and an attribute whose name does not start with "xmlns" has no binder, this adapter throws an IOException. The text comes from YeCHt_2.DNRdD(reader, prefix, suffix). Unread child elements are handled the same way. In some sibling adapters the prefix is itself built by another unclear helper, fpufA_2.DNRdD. The argument order suggests the message is the prefix, then the reader's path, then the suffix. That placement is an inference, so I should check it against the helper before I inline anything. If it holds, the helpers do nothing the adapter can't do with plain concatenation, and they hide the wording.

My plan is to replace each call with the literal prefix, plus reader.path, plus the literal suffix. I keep the wording exactly, including the single quotes around the element path and the space before "to java class". I don't want a shared utility of my own here. These adapters are already standalone per-class files, and inline strings match how the rest of each adapter reads.

Once the calls are gone, the YeCHt_2 import is unused, and in the sibling files so is androidx.activity.result.fpufA_2. Both should go. The same change applies across all the spui adapters, request and response, including the FUNC451 and FUNC468 ones. A test should feed XML with an unknown attribute, and separately an unknown child element, with exceptionOnUnreadXml enabled. It should assert the exact message, including the path in the expected position. It should also confirm that xmlns-prefixed attributes are still skipped without an exception.